The song-fetch coroutine calls collection helpers through opaque names: t_2.G for the empty fallback, h7.k_2.e0 to test whether a song id is among the leading ids, and l.y0 to join the two result lists. Nobody reading the code can tell what these do without chasing them down. I want it to use the standard Kotlin collection functions with clear names, keeping behaviour exactly the same, so the fetch-and-order logic reads plainly and is easier to maintain.

Today the coroutine fetches tracks from the primary URL. Only when that returns null does it try the fallback URL, and if that is also null it assigns t_2.G. An empty primary result is kept as it is. It then walks the tracks and keeps in `others` every song whose id fails the h7.k_2.e0 membership test against `leadingIds`. It returns l.y0(listed, others).

Reading those uses in context, t_2.G is the empty list, k_2.e0 is array containment, and l.y0 is list concatenation with `listed` first. So I replace them with EmptyList.INSTANCE, ArraysKt.contains and CollectionsKt.plus. I import those from kotlin.collections and drop the h7 imports, and I update the comment that names t_2.G. I could write a local helper or a loop that concatenates by hand. The standard library already names these operations, though, and the other song coroutines, TrackListBuilder and the UI callback are moving to standard library calls. Staying consistent with them matters more. I still want to check that `leadingIds` has a type ArraysKt.contains accepts, and that `song.id` compares the same way as before.

The order must stay the same: leading songs first, then the rest in their original order. The primary-null versus primary-empty distinction must also hold. A test should pin down three cases. First, when the primary and fallback both return null, the result is empty. Second, an empty primary result skips the fallback. Third, songs listed in `leadingIds` are not duplicated in the tail.